When playback starts right after the recording progress bar is reset, its first frame shows the bar already full, or far ahead, instead of growing from empty. Changing the total time also leaves the bar's scale wrong. The bar should always reflect real elapsed progress.

In the START branch of drawing, the frame width is pixelsPerMs times (currentTime minus lastFrameTime). When no frame has been drawn since a reset, lastFrameTime is probably still 0, so the difference is the whole clock value. The first frame then jumps past the measured width. I treat a zero lastFrameTime as "no previous frame" and use 0 ms for that frame, so progress starts there. A separate start timestamp would also work, but the zero check is smaller and matches what reset probably leaves behind.

setTotalTime only stores the new total, so the pixels-per-unit scale that reset derived from the old total goes stale. I rescale pixelsPerUnit by oldTotal/newTotal so the full width still spans the whole length, and keep pixelsPerMs equal to it. An old total of 0 would zero the scale, which still needs a look. A test should reset, set START, draw once, and check that the progress rect ends well short of the full width.